The vehicle info screen binding, and several sibling bindings for vehicle list rows, the list sheet and a log detail screen, refer to layouts, strings, string arrays, dimensions, drawables and view ids by raw integer values. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong layout or text, or at nothing, with no compile error. They also make the code very hard to read or review. Every resource reference these bindings use should be written so that it follows the real resource and stays correct across builds.

Today `VehicleInfoBinding` builds its `INCLUDES` table with layout ids written as bare numbers, such as 2131492952 for the key-figure include and 2131492954 for the title/value rows. Its `VIEW_IDS` map is keyed by raw view ids. The bind pass is written the same way. It passes literal string-array ids to `ValueFormatter.getFormattedString`, a literal string id to `getString` for the cost-per-unit text, and a long run of literal ids in the full-invalidation block, where `dirtyFlags & 0x40L` sets every row title, the two key-figure icons and the picture placeholder dimension. Nothing ties any of these values to the generated resource class. That is the whole problem: the resource compiler is free to renumber, and this code would quietly bind the wrong text or layout.

The fix is to import the app's `R` class from `de.garlavik.android` and replace each literal with the `R.layout`, `R.id`, `R.array`, `R.string`, `R.dimen` or `R.drawable` constant that currently has that value. I could instead add a local table of named int constants. That would read better, but it would still freeze the numbers, so it does not solve anything. Going through `R` is the only way the references follow the resources.

Behaviour has to stay exactly the same, so each substitution must map a literal to the constant of that same value and nothing else. That matters most in the title block. The field names there do not obviously line up with the resources they receive. `ownerRow` gets `vinfo_licence_number`, `colorRow` gets `vinfo_engine`, and `priceFigure` gets the odometer icon and title. Which name is right is unclear to me. I am not renaming fields or reassigning titles in this step. I keep the order and the pairing as they are, so this stays a pure readability and robustness change. The same goes for the two string arrays, which are shared by the interval and second-interval formatting, and for the repeated `vinfo_average`, `vinfo_last` and `vinfo_onboard` titles used by both the upper and lower figure cards.

Not every literal gets converted. In `VIEW_IDS` I only map the one entry whose resource I can name with confidence, `vehiclelist_note`. The other three ids stay numeric for now and still need a look. A wrong guess there would break a view lookup, which is worse than leaving a number in place.

The same pattern exists in the sibling bindings, so they get the same treatment. `VehicleListItemBinding`, `VehicleListItemBinding5` and `VehicleListSheetItemBinding` include the picture layouts and set placeholder sizes from dimensions. `DetailBindingImpl2` has include tables, an appbar id, several `logdetail_*` titles, the recurring suffix and the count format. Each file needs the `R` import. `DetailBindingImpl2` also keeps a few raw view ids in its map. Other generated bindings probably follow the same pattern and should be checked.

A test should inflate the vehicle info binding with a detail record and assert the text each row and key figure shows, along with both figure icons. It should also confirm that each included slot inflated the expected layout. That pins the title mapping to what users see today and catches any slip in the substitution. A similar check on the list and sheet rows should confirm the placeholder sizes match the expected dimension resources.